The ad placement sample screen has fallen out of step with the shared component and sample APIs it calls, and it needs to compile again. The image-loading call, the URL model and the screen scaffold all take different parameter names and shapes now. The ad sample should also build its list from the same shared sample items as the other sample screens, so its contents are defined in one place. Behaviour stays as it is: load one remote image and show it once loading succeeds.

Right now the screen builds an IdentifiableURLString using the identifier and urlString parameters. It calls adImpressor.fetchImages with a lambda that takes no arguments. It hands SampleScreen a sampleContent slot that renders AdPlacementSampleContent(imageState). The model now takes id and url, the fetchImages callback takes three parameters, and SampleScreen's slot is called content. So I rename the arguments and give the lambda three ignored parameters. The success branch stays as it is. Errors still leave the placeholder untouched, and firstOrNull still turns an empty result into null.

For the body I do what the animated icon screen does: a LazyColumn filling the screen, with content = adPlacementSampleItems(imageState) taken from app.samples. That builder now expects a MutableState<SwiftlyImageSource?>, so imageState probably needs that type, and I still need to check its declaration. The state-driven item sits between the second and third static samples. A test should check that ordering, and that the image appears only after a successful fetch. I could keep a local AdPlacementSampleContent wrapper instead, but that would keep a second copy of the list in step by hand. I'm also adding a @file:JvmName annotation to fix the generated class name, matching the sibling screens, because other code probably refers to that class by name.